The external rule parser manager no longer builds, because the incubator and rule types now expose Kotlin properties rather than getter methods. It should build against that API and behave as before. A usage setting whose value is missing should be skipped, not stored as null.

The manager's init block gets its parsers from `manager.incubator.externalParsers()` and reads each one's `parser`. It also guards the static, non-anonymous class check with `incubator.isDebug()`. The incubator now offers `rules`, each carrying a `config`, and a `debug` property. Other code already uses that form: `RuleManagerImpl` reads `incubator.debug` and `incubator.rules`, and the session code reads `incubator.debug`. So I switch the loop to `rules` and `it.config`, and the guard to `debug`. The debug-only throw and the comment saying release builds just log and register stay unchanged.

With the new types, the second half of the usage setting pair is nullable. I don't want a null inserted into an event's `externalParams`. So when it is null I use `return@forEach` to leave that iteration. That also skips the `costMode` handling that follows for the same iteration, which seems right for a setting without a value. I still need to check which `forEach` the label binds to, probably the innermost one. A test should check two things: a null value leaves `externalParams` untouched and does not abort the other parsers, and an anonymous parser still throws only in debug.